The call audio screen uses meaningless numbered locals for the strings it loads from resources. Examples are call1 through call8 for the connecting, price, price-per-minute, "pay me", "pay her" and voice-call labels, strText1 and strText2 for the busy dialog, and call6 for the talk-time label. Reading the price-label concatenations means jumping back to the declarations to work out which string is which. That makes the code easy to get wrong when someone edits it. The variables should carry names that say what each string is. Behaviour and displayed text must stay exactly as they are.

In the call screen setup, six strings are pulled from resources into call1, call2, call3, call4, call5 and call8. Their resource ids are connect, price, price_min, pay_me, pay_her and call_voice. They are then stitched together in several branches. For the calling and accepting views, call1 plus "...." becomes the status. Depending on whether UserSession.getUserSex() is "2", the price line is built from call4 or call5, then a sound price, then call2 and call3. The voice-only fallback shows call8. Elsewhere, the busy dialog uses strText1 and strText2, and the heartbeat timer uses call6 for talk_time. None of these names tells a reader what the string holds.

The real risk is the price concatenation. The expression call4 + price + call2 + call3 appears in several places, including the KLog lines. A reader cannot see that the prefix is the payer label and the suffix is the unit text without cross-referencing the declarations. Swapping call2 and call3, or call4 and call5, would compile fine and silently produce a wrong label. I'll rename each local after its resource meaning: strMatching, strPrice, strPriceMin, strPayme, strPayher and strCallVoice. In the dialog, strBusy and strConfirm. In the timer, talkTime.

I considered pulling the repeated price expression into a helper, or hoisting the strings into fields. The code invites both, because the same concatenation appears in the calling and accepting branches and in the log calls. But both would change structure and evaluation timing. Right now the strings are fetched each time this setup runs and each time the timer ticks. Hoisting them could also interact with locale changes. A pure rename keeps behaviour identical and is easy to review. The numbering also leaves gaps (there is no call7), and descriptive names remove that puzzle without my needing to explain it.

The edge cases are about not altering output. The literal "....", the full-width colon in the talk-time status, the KLog message prefixes and the order of operands must all stay character for character the same. The existing null checks on userInfoReqParam and StringUtil.isEmpty on soundprice remain untouched. That includes the one place where userInfoReqParam is checked but UserSession.getSoundPrice() is what gets used. I'm not fixing anything there, only renaming. btn_close in the dialog already has a readable name, so it stays.

The same cleanup runs across other screens with similarly numbered locals. These include the edit-data title in SetUserInfoActivity, the register agreement URL and the two SPUtil instances in LoginActivityT, and the decoded push URL in LiveTakeTwoAudiceFragment. MyPhotoActivity is also covered: its onItemClick parameter, the computed photo index, and the onSuccess list parameter. In MyPhotoActivity, the comment that mentions position1 has to follow the rename so it doesn't point to a variable that no longer exists. I'll check this file for comments naming the old identifiers too.

Since nothing observable changes, the useful test pins down the rendered text. In the calling state, the status should read the connect string followed by "....". For a user with sex "2", the price line should be pay_me, then the session sound price, then price, then price_min. For others it should be pay_her, the user's soundprice, price, then price_min. The voice-only branch should show call_voice. The ticking status should be talk_time, the colon, then CallConfig.timeStr. A successful compile plus a manual pass through each branch probably suffices if no UI tests exist.